In the search module, several names say nothing about what they hold or do. The local list in SearchVm's search success handler, the two search-history helper classes, and MusicItemUpdater's fields and parameters all need descriptive names. Readers should not have to trace the code to learn each name's purpose, and behaviour must stay exactly as it is.

The success handler of the music search in SearchVm copies the response data into a mutable list called `kk`. It marks each item with mLoadMp3 and with its loved and playing state from MusicRepository. Then it assigns the list to searchResults, and that happens even when the list is null. The name `kk` tells a reader nothing. The same problem shows up across the search module. ConstantValueCoroutine only returns MusicRepository.searchHistory, and SetSearchHistoryCoroutine only sets vm.searchHistory. MusicItemUpdater uses the names `iiit` and `p1`.

I am renaming only, with no restructuring. `kk` becomes `items`. The helpers become SearchHistoryReader and SearchHistorySetter, so SearchFragment's call site has to be updated. `iiit` becomes `results` and `p1` becomes `result`. I keep the null-check condition and the null assignment exactly as they are, because observers may rely on receiving null. Nothing new needs testing beyond a build. Existing behaviour checks still apply: searchResults must still receive null when the data is null, and the item flags must still be set.